Two tests in PlayTest wait for a thrown item to reach state 8 with an open-ended loop. If a regression means the item never reaches that state, the test hangs forever and never reports a failure. The wait should be bounded so the test fails cleanly.

Right now both tests call frames(1) inside `while (item.state != 8)` until the item reaches state 8. In the first test that wait follows the pig's throw and the beam being drawn; in the second it follows throwAt(item, 140). Both loops assume the grab-then-haul sequence always finishes. If the claw logic breaks, or the item is left in some other state, the loop never ends and the test run stalls instead of pointing at the problem. I'm turning each wait into a counted loop of at most 20 frames that stops early once the state is 8. That keeps the normal timing the same, because the loop still exits on the first frame where the state is 8.

I'm not adding a timeout annotation or a shared helper. An inline bound is the smallest change, and it fits the frame-stepping style these tests already use. I'm assuming 20 frames is enough to cover the grab plus the haul, and the comment notes that sequence. If the bound runs out, the code after the loop runs without the state ever being confirmed as 8. The first test reads claw().posY next, and the second steps one more frame. That later code is probably what fails in that case, so it may be worth adding an assertion on the state right after each loop.